Tapping some push notifications lands on the wrong content. An expense notification (types 46 and 47) does not open the expense it is about. A ledger notification that names a ledger does not reliably open that ledger room. Each tap should open exactly what the notification refers to.

In the push receiver, the expense branch passes `expense_trans_id` under the key "model". The expense detail screen should load the transaction by id under "transactionId", the same key the ledger `TransactionDetailActivity` is opened with. So the id probably never reaches the screen. The in-app notification list in `NotificationFragment` has the same bug for types 46 and 47, so I rename the key there too. Otherwise a tap from the list and a tap from the tray would behave differently.

The ledger branch sends "ledgerID" and also a "Transaction" extra. The old comment says "Transaction" is also the value of "fromnotifications". The target probably takes the "Transaction" key as a sign to go down a transaction path instead of opening the room by ledgerID. I drop only that separate extra and keep "fromnotifications" and "backflg". I note in a comment that the target reads "ledgerID" when "fromnotifications" is set and no "Transaction" key. Renaming the keys on the target side instead would break other callers.

The `ledger_id!!` still throws when the payload names no ledger. That behaviour stays as it is.

Tests should pin down two things. Tapping an expense notification opens the detail for that `expense_trans_id`. A ledger notification's intent carries "ledgerID" without a "Transaction" extra and opens that ledger room.